The binding classes for the platform layouts compare variable ids against hard-coded numbers such as 540 and use those numbers in property-change notifications. If the ids assigned to the layout variables shift, setting orderInfo silently fails or notifies the wrong property. These classes should follow whatever ids the layout variables actually have.

Right now setVariable in this take-number-ready binding only takes the order info when variableId equals the literal 540, and setOrderInfo calls notifyPropertyChanged(540). Nothing ties 540 to the xgOrderInfo variable except chance. When the ids are regenerated, a caller passing the real id gets false back and the view never binds. Also, observers listening for that property would not receive the change notification. The fix is to refer to the generated constant, BR.xgOrderInfo, which means importing com.norleno.yunbang.BR. I prefer that over re-syncing the literals, because re-syncing only postpones the next break.

The same literals recur in the sibling binding classes. There 291 maps to BR.loadingIndex and 72 to BR.click, even though the setters are named setProgress or setNumber. Those classes, and the stale comment in the take-sample class, need the same treatment. A test should call setVariable with BR.xgOrderInfo and expect true. It should also check that an unrelated id returns false.